The user details screen registers an IM message listener every time it opens and never unregisters it. Listeners therefore pile up after repeated visits, and they keep references to screens that are already gone, which leaks memory and handles messages for screens nobody sees. The screen also crashes, or shows wrong pages, when the profile's album value is empty or missing. Each visit should leave nothing behind, and a profile with no album should open cleanly.

In the setup code, `V2TIMManager.getInstance().addSimpleMsgListener` gets an anonymous `V2TIMSimpleMsgListener` whose `onRecvC2CCustomMessage` override captures the activity. Nothing keeps a reference to that listener, so `onDestroy` has nothing to pass to removal. `onDestroy` only calls `AudioPlayer.getInstance().stopPlay()` and `super.onDestroy()`. The manager is a process-wide singleton, so every opened instance leaves its listener registered for the life of the process. I'll store the listener in a field, `mSimpleMsgListener`, assigned inline where it is registered so the callback body stays where it is. Then `onDestroy` removes it before `super.onDestroy()`. Registering in an `onStart`/`onStop` pair is another option, but it would change when messages are handled, so I'll stay with the create/destroy pairing. If setup ever fails before the assignment, the field stays null. Whether `removeSimpleMsgListener` accepts null still needs a look.

The banner code calls `albumUrl.split(",")` directly. That throws when `albumUrl` is null. When it is "", it yields one empty entry, which would probably become a blank page instead of falling back to the avatar as the nearby comment intends. Guarding with `TextUtils.isEmpty` and using an empty array covers both cases. The index alignment between `imageList` and `imagesUrl` stays intact. A test should open and close the screen several times and check that the listener count stays at one. It should also check that a null or empty album yields only the avatar page.